The two constructors of StepBodyLambda assign their final fields before calling super(2). Java requires the superclass constructor call to come first, so the class does not compile. The same fault appears in sibling lambda classes, and these classes need to build again.

Both StepBodyLambda constructors set variant, target, enabled, action and changed, and only then call super(2). Java accepts an explicit super(...) call only as the first statement of a constructor, so javac rejects both constructors. The fix is to make super(2) the first statement and then do the same field assignments in the same order as now. Nothing reads these fields during Lambda's construction, so the order does not change what the fields hold. The arity stays 2, which matches Function2. One constructor sets variant to 1 and takes a Text target. The other sets variant to 0 and takes a Workflow target. Both keep their parameter orders.

I could build the objects through a static factory instead, but moving the call is simpler. PaddedContentLambda and StepStateLambda have the same fault and need the same fix. A test should compile the class and check that each constructor records its variant, target, enabled, changed and action values and reports an arity of 2.